The Google billing library version ("6.2.1") is hardcoded in the error-reporting custom key and in the product-mismatch error message. When the billing dependency is bumped, these strings go stale and reports mislead. The reported version should always match the actual dependency.

Right now ProviderGoogle sets the "Google Billing Client Version" custom key on ErrorReporting to the literal "6.2.1". RequestProductsRequest also embeds "Billing ver: 6.2.1" in the mismatch error message. Nothing ties these literals to the billing library actually in use, so every version bump needs someone to remember both spots. Forgetting one means crash and error reports show a wrong version, which is exactly what we rely on when diagnosing billing issues.

I'll expose the version as a BILLING_VERSION field on the module's generated BuildConfig (com.soldelin.core.frontend.payment.google). Both call sites will read it, with imports added. The build script probably needs to define that field from the same value that declares the billing dependency, so there is one source of truth. I still need to check that. A string constant in Java would be simpler, but it would still drift from the Gradle declaration. A test or build check should confirm that BuildConfig.BILLING_VERSION equals the resolved billing dependency version, and that the mismatch message still reads "Billing ver: <version> Play ver: …".